Robolectric UI tests keep needing a logged-in user on the home screen, but the shared test helper object has no easy way to get there. Each test has to register a user on the stub backend and drive the login form by hand, and reusing phone numbers across tests risks collisions. I want a shared way to get a fresh user signed in through the real login screen, ending on home.

TestApp today offers helpers such as waitUntil, which polls a condition until a timeout, plus nav and shown. It gives nothing for authentication. Since tests run against StubBackend, a phone number already registered by one test could break another test's registration or login. So I want two things. The first is a source of unique phone numbers: an AtomicInteger seeded from 5,000,000 plus a value derived from System.nanoTime, so that numbers differ both within a run and probably across runs. The second is a signIn helper.

For signIn I register the user directly through AuthRepository.getInstance(activity).register inside runBlocking, and call getOrThrow so that a failure shows up at once instead of as a timeout later. I do not drive a registration screen for this. Setup stays fast, and the part the tests care about, the login flow, still goes through the real UI. I map the role string to btn_role_farmer or btn_role_buyer and fall back to btn_role_verifier for anything else. Then I fill et_phone and et_password, click btn_login, and use waitUntil to wait until the nav controller's current destination is homeFragment. Name and password have defaults, so callers usually pass only the phone and the role. A test using this should check that the helper ends on home for each role, and that repeated calls to newPhone never give the same number.